IndexSelectDialog builds its bottom-sheet content through an override with an unclear one-letter name, `i`, and imports ClickPresenter from an oddly named `hd` package. The dialog should use readable names that match the renamed base hook and the presenter package, so it compiles against them and is easier to maintain.

Right now IndexSelectDialog overrides a method called `i(bottomSheet, rootLayout, context)` that inflates `R.layout.dialog_index_select` via DataBindingUtil and sets up the grids. Its KDoc already describes it as building the sheet content. ClickPresenter comes from a package named `hd`, even though ItemPresenter sits in `presenter`. The names are unclear, and since other files are changing alongside this one, the base class's hook and ClickPresenter's package are probably being renamed too. If so, this subclass has to follow or it stops compiling. An old override would no longer match anything, and the old import would not resolve.

I'm renaming the override to `onCreateContentView` with the same parameters and the same nullable View return, and pointing the import at `presenter.ClickPresenter`. I'm leaving the body alone, so a grid still gets a layout and adapter only when its list is non-null. I still need to check the base class and every other subclass or call site that used `i` or `hd.ClickPresenter`. A test only needs to confirm the dialog still inflates its content and the click callbacks still fire.